The discovery selection builder is written against a package named f9 whose builder methods carry single-letter names (b, c, e, a). It is hard to read, and it does not match the Apollo runtime's public API, com.apollographql.apollo3.api, which the rest of the app is moving to. The podcast schema type it refers to has also been renamed to PodcastSchemaType. DiscoverySelections should build exactly the same selection tree through the public Apollo API and the renamed type. Every field, nullability wrapper, fragment, argument and variable binding must stay as it is, so discovery queries and response parsing keep behaving the same.

DiscoverySelections builds a tree of compiled selections in its static block. The leaves are __typename plus fragment pairs for Podcast, PodcastEpisode, NewsEpisode, NewEpisodeForYou and PersonalisedDiscoveryContentCard. Above them sit the list fields items and cards. At the root are promotionByRegion, recall and personalisedDiscovery, and the last of these takes cursor and limit bound to query variables. All of it goes through classes imported from f9. Non-null types are wrapped with CompiledGraphQL.b and lists with CompiledGraphQL.a. A field is finished with c(), nested selections are attached with e(), arguments with b(), and fragments and arguments are finished with a(). What these letters mean is unclear until you open the builder, and the same letter means different things on different builders. For example, b() sets arguments on a field builder but sets selections on a fragment builder.

What I need is to express the same tree in Apollo's public vocabulary. Non-null wrapping becomes CompiledNotNullType and list wrapping becomes CompiledListType. The builder calls become selections(), arguments() and build(). CompiledField.Builder stays imported as Builder so each call keeps its shape. The Podcast field's type also has to move from PodcastType to PodcastSchemaType, since that class has been renamed. The other selection classes converted in the same pass show the same mapping. PodcastEpisodesSelections, for instance, turns its a("episodes") alias into alias("episodes"). That gives me confidence the letters line up this way.

I could keep CompiledGraphQL and just look for named helper functions on it. But constructing the wrapper types directly makes the nullability visible at each field and removes any guessing about which helper is which. I'm keeping CollectionsKt.listOf and the static-initializer layout as they are. That way the change is purely a translation and not a restructuring, which makes it easy to check field by field.

The real risk is nullability. Several fields are deliberately left unwrapped and must stay nullable: both mainColor fields, nextCursor, podcast, episode and promotionByRegion. Wrapping any of them would make parsing fail on a null response. The two list fields, items and cards, need the exact nesting of a not-null list of not-null elements. Swapping the inner and outer wrapper would compile but change meaning. Other things must come through unchanged. The Podcast fragment must keep reusing PodcastFields.INSTANCE.getSelections(). The card fragment must keep applying at two nesting levels. The image field must keep sitting beside the PodcastEpisode fragment rather than inside it. The cursor and limit arguments must keep their order and stay bound to variables with the same names, since the operation has to declare both.

Other code needs the same treatment. HomeSelections, PodcastEpisodesSelections and the new search-podcasts selections follow the same migration. I should check that nothing else still imports the f9 classes or the old PodcastType name in a way that now breaks. The discovery operation's variable declarations should need no change, because the argument names stay the same.

A test should build the discovery selections and compare the tree against an expected structure. It should check the field names, the full type of each field including its not-null and list wrappers, each fragment's type condition and its possibleTypes list, and the argument names with their variable bindings. It would also help to parse a recorded discovery response with both union cases, NewEpisodeForYou and NewsEpisode, and with nextCursor set to null. That confirms parsing and the nullable fields behave as they did before.